When the firmware server answers the list request with something that isn't a firmware list, such as an HTML error page from a gateway or an empty body, the app crashes instead of just showing no firmwares. It should leave the list empty and keep running, as it already does when the server is down. Sending the debug command from the menu should also leave the port cleanly closed afterwards.

The background thread in MainActivity reads the JSON and hands it to Gson with a TypeToken for a list of Firmware. It only catches IOException. A body that isn't JSON, like a 502 page, probably makes Gson throw a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the thread dies and Android ends the app. An empty body is a different case: fromJson returns null, and that null would go straight into the FirmwareAdapter and onto the ListView. So I catch JsonParseException next to IOException, and I return early when the list is null. That leaves the adapter unset, which is the same result as a failed download. I don't pre-check the content type or sniff the body, because the parser is the real judge of what is valid.

In onOptionsItemSelected, both the serial and USB branches call sendDebug and then stop. They probably leave receiving open on the port, so I call closeReceive after each one. A test should point the server at a folder whose firmware_specification.json holds an HTML page. It should then assert that the list adapter stays null. A default uncaught-exception handler should turn any thread that dies into a test failure.